On the guest order tracking login screen, typing a username in the member login form leaves the guest phone number and order code fields filled in. Typing a password already empties them. Typing a username should do the same, so the two forms never appear filled at once. Separately, the navigation event observer should use the regular dialog helper rather than the simple one.

The member form's password already clears the guest inputs somewhere in this fragment. The username input has no matching handler, so stale guest data stays on screen next to the member credentials. I am adding a private handler that empties cellPhoneInputEdittext and orderCodeInputEt. It needs to be hooked to the username field's text-change or focus event in the same place where the password's listener is set up, which I still need to look at. I am keeping it as a small function instead of copying the two setText calls inline, so the username path has a clear name. If the password handler clears the guest fields the same way, the two could later share one function. Each setText("") will fire any watchers on the guest fields. If those watchers clear the member fields in turn, the two forms could wipe each other in a loop, so I have to check this before wiring it up.

In observeViewModel, the navigationEvents observer calls DialogHelper.showSimpleDialog. I am switching it to DialogHelper.showDialog. I need to confirm that showDialog exists with a signature that takes a Context. A test should check two things: entering a username empties both guest fields, and a navigation event shows the dialog from showDialog.